Some identifiers in the activity base classes and the config loader are misspelled. The GC-on-destroy hook is spelled "runGcOnDestory", the install-award local is "should2Award", and the top-apps notify parser is spelled "Nofiy". I want these spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

Today SimpleBaseActivity defines a protected hook, runGcOnDestory(), that returns false. The destroy path passes its result to DrawableUtil.releaseViewDrawables for the views under R.id.root_view. BaseActivity overrides the hook to return true. Because it is an overridable method, renaming it only in the base class would break the override. BaseActivity's @Override annotation would then fail to compile, and without that annotation the override would stop taking effect. So I rename the declaration, its call site, and the override together. Any other subclass that overrides the hook also needs a look, since it would have to be renamed the same way.

The local should2Award becomes shouldAward. It is only a local, so nothing outside that block depends on it. In ConfigLoader I rename parseTopAppsToNofiy and its single caller. It is private, so the rename stays inside that class.

A build is the main check. Beyond that, a test should confirm that BaseActivity still runs GC on destroy and that SimpleBaseActivity still does not.